The GET, POST and PUT methods in JsonRestClient each put the parsed response into a temporary variable and then return it on the next line. This clutters the code and draws static-analysis warnings. Each method should return the parsed response directly, with behaviour left exactly as it is.

In JsonRestClient, each request method runs the request through a BasicResponseHandler to get the body as a string. It then builds a JSONObject from that string, stores it in a local named jsonResponse and returns it. In all three methods that local exists only to be returned, so it adds lines without adding meaning. Analysis tools report this as an "immediately returned local variable". I'm going to return new JSONObject(responseBody) directly in the get, post and put paths.

Behaviour doesn't change. A body that isn't a JSON object still throws from the constructor exactly as before. Exceptions from client.execute still propagate the same way. The responseBody local stays, because keeping it makes debugging easier and it is not immediately returned. I'm not merging the three methods into a shared helper here, because that would be a bigger structural change than this cleanup needs. Existing tests should keep passing without any changes. If coverage is missing, one test per verb that checks a JSON body parses into the expected object is enough.